The card view fails to appear whenever the incoming JSON has no "system" field: the payload is rejected and only a stack trace gets printed. A missing system account should simply leave the current one untouched and the card should still show. The view's layout helper also needs to be reliably ready whenever construction-time code uses it.

In `show`, `JSON.parseObject(json).getString("system")` returns null when the key is absent. Kotlin then assigns that platform value to a non-null `String`, which throws. The surrounding try catches it, so the whole show path is abandoned. The code already treats "" as "no system supplied" through the `"" != system` check, so I'll map null to "" with an elvis. A missing field then leaves `MessageSender.systemAccount` alone and the rest of `show` runs. I prefer this to a broader nullable type because the existing empty-string convention already covers the case.

Separately, `layoutRunnable` is declared far down, after the companion object and other members. Kotlin runs property initializers and init blocks in textual order, so any construction-time code above it would see null. I'll move it next to the other fields. That code still needs a look, but the move is harmless either way. A test should pass JSON without "system" and assert that the card still shows and the account is unchanged.